The main frame code is cluttered with casts that restate a field's own type, such as casting albumTable to AlbumTableWindow or searchState to AlbumSearchPanel, and with receivers wrapped in pointless parentheses, such as (this.splash).setProgress(...). This makes simple calls hard to read and suggests the fields hold something looser than they do. A cast that is never needed can also hide a real type mismatch later. The wanted outcome is plain, cast-free calls on these fields, with the same behaviour when opening views, editors and tables. The sibling MainFrame should get the same tidy-up.

Right now MainFrame reaches its collaborators in a roundabout way. getTemplateView casts templateView to TemplateView before returning it. The reader view is built by casting searchState to AlbumSearchPanel. The album-table code casts albumTable to AlbumTableWindow before loadAlbums and refresh(true). Yet the same method calls setVisible, toFront and activate on albumTable with no cast at all. Elsewhere, splash, statusBar, albumTable and noteEditor are wrapped in parentheses for no reason before a method call. None of this changes what runs. It just makes each call look as though the field's declared type is wider than it is.

The mixed usage suggests the casts are leftovers. activate() already resolves on the uncast albumTable, so the field is probably declared as AlbumTableWindow, or as a type that has those methods. The casts to that same type are probably no-ops, and the same probably holds for templateView and searchState. I still need to check each field declaration in this class. If any of them is declared as a supertype, removing its cast will break the build, and the fix then belongs in the declaration. A cast would just paper over it. I prefer declaring fields with their real type over keeping casts at the use sites. Casts at use sites spread the same assumption over many lines and turn a type error into a ClassCastException at run time.

The edge cases are only about keeping the control flow identical. In the album-table method, the atomic early return, the strdbg null check, and the order of loadAlbums, setVisible, toFront and activate all stay as they are. So does the order of setVisible and loadNotes in the note-editor path. The two splash.setProgress calls keep their values 50 and 60 and their STRINGS entries. The STRINGS[19] message on a failed clearViews is also unchanged. The other MainFrame, the one with LibraryPanel, ResultsPanel and SettingsDialog, has the same pattern around listPanel, searchPanel and window. It should be cleaned the same way, with the same check of its field declarations.

Since behaviour must not change, the build itself is the main safeguard. Every former cast site has to compile against the declared types. Beyond that, a smoke test should cover a few paths. It should open the album table both the first time and when it already exists, and confirm albums load and the window activates. It should open the note editor and check that notes load. It should trigger the refresh path and check that the reader view and album table both refresh. Finally, it should confirm that getTemplateView returns the same instance as before.